On the "mine" home screen, a newly logged-in user sees a greeting, but no test checks that the avatar can be tapped. Tapping it, with camera and media-image permissions granted, should open the image picker so the user can set a profile picture. The home-screen test should cover this.

The test logs in a new user called "payer". It waits until the app is idle and checks that the mine_userinfo greeting starts with "payer,". It then moves on to the about row and the other rows. Nothing in it touches the avatar view, image_picker. If that view stopped responding, or stopped launching anything, a user could not set a profile picture and the suite would still pass. I want the test to make sure a new user's avatar really leads somewhere.

The picker probably asks for camera and image-reading permissions first. So before tapping I grant CAMERA and READ_MEDIA_IMAGES through the shadow application, which avoids a permission dialog under Robolectric. I tap through LoggedIn.tap, the same helper the rest of this test uses. Then I assert that the next activity started for result carries Intent.ACTION_GET_CONTENT. That ties the test to "opens a content picker", not to a particular picker class. I still need to confirm that these two permission names are the ones the avatar code actually checks. I also need to confirm that Intent and assertEquals are already imported here.